The mod's main initializer mixes styles. Most classes are imported and used by simple name, but several calls still spell out full package paths. These include the meta-horror hooks, the server lifecycle event registrations, the config lookup and the reflection loop in the seed diagnostic. The result is long, noisy lines in the registration code and an easy way to drift into using two spellings for the same class. I want the initializer to refer to every class by its simple name, with behaviour left exactly as it is, so the wiring reads cleanly and is easier to review.

The initializer registers dozens of hooks, and most go through imported simple names such as NametagCorruption, MobOmens and BlockWarp. A handful of places still use fully qualified names for classes the file already refers to elsewhere. SpaceCorruption.register and PhantomPresence.onRespawn in the respawn hook are two of them. So are Poltergeist.restoreAll, ChunkLeak.restoreAll and RareBuildBreach.restoreAll inside SERVER_STOPPING, and WorldCopy.onServerStopped. The SERVER_STARTING, SERVER_STARTED and SERVER_STOPPING registrations spell out the full ServerLifecycleEvents path, even though the seed-diag block a few lines later uses plain ServerLifecycleEvents. The seed-diag block also qualifies MemoryLeakConfig, java.lang.reflect.Method and CanonicalSeed.

There is no functional bug here. The qualified names compile to the same references. The cost is readability and consistency, since the same class appears under two spellings in one method. It looks as if these spots were written or pasted without going back to the import list. ChunkLeak is the clearest case: it is imported and called by simple name in SERVER_STARTED, then fully qualified a few lines later in SERVER_STOPPING.

My plan is to strip the package prefixes and make sure each simple name resolves through an import. CanonicalSeed and RareBuildBreach need new imports in the alphabetical meta block, between BlockWarp and ChunkLeak and between PortalMisroute and Sanctuary. Method needs a java.lang.reflect import. I'll put it in its own group above the net.fabricmc imports rather than interleave it with project packages. ChunkLeak, Poltergeist and MemoryLeakConfig are already imported. ServerLifecycleEvents and WorldCopy already resolve, because the seed-diag registration and the SERVER_STARTING lambda use them unqualified. SpaceCorruption and PhantomPresence probably sit in the middle of the meta import block, but I still need to confirm that before dropping their prefixes. If either is missing, I add it to the block. The alternative is to leave some qualified names as "self-documenting", which would keep the inconsistency that prompted this, so I'm not doing that.

The main thing to watch is simple-name collisions. Method is a generic name, so I need to confirm that nothing else imported into this file, such as a Minecraft or Fabric type, is also called Method. Otherwise the reflection loop would bind to the wrong type or fail to compile. The same check applies to CanonicalSeed and RareBuildBreach, though project-specific names like those are unlikely to clash. I'm not touching any lambda bodies beyond the names. The order in SERVER_STOPPING matters, and it stays the same: Poltergeist, then ChunkLeak, then BlockWarp (the comment notes this must come after ChunkLeak), then RotVisuals, then RareBuildBreach. The config check for fixedWorldSeedLock, fixedWorld and fixedWorldCopy and the seed comparison against CanonicalSeed.get() stay as they are.

Nothing outside this file needs to change. The referenced classes keep their packages, and only this file's references and imports move. I'll also scan the rest of the initializer for any other fully qualified project or Fabric names I haven't listed, so the file ends up fully consistent in one pass.

Since this is behaviour-preserving, the test is mainly that the project compiles cleanly with no unresolved or ambiguous names. After that, a quick launch should show the same lifecycle behaviour. Hooks should fire at starting, started, stopping and stopped. Restores should still run in the same order on shutdown. With a fixed-world option on, the seed-diag log line should still report the canonical seed as before. Nothing in the output should differ from the current code.